The hotel's website opens in French for some users who don't have French set. The current check picks French whenever the device language's own name contains the letters "fr", so Afrikaans ("afrikaans") and Frisian ("frysk") get French. Only French devices should get the French site; everyone else should get English.

Right now the fragment takes Locale.getDefault().getDisplayLanguage(), which gives the language's name in that language, such as "français". It lowercases that name and treats any name containing "fr" as French. A substring test on a free-form name is the wrong tool. "afrikaans" and "frysk" both contain "fr", so those users never get the "en/" URL. The lowercasing also runs with the default locale, and I'd rather this check not depend on that.

I'll switch to Locale.getDefault().getLanguage() and compare it with equals("fr"). The language code is stable across display locales and is already lowercase, so I drop the toLowerCase call. Regional French such as fr_CA or fr_BE still reports "fr" and keeps the French path, as before. The replacement of "staygroup.example/" with the "en/" form stays as it is, including a URL without that segment loading unchanged. Tests should cover default locales af, fy and en, which all get the en/ URL, and fr_FR and fr_CA, which keep the URL unchanged.